Success checks on network responses across the game list, game actions, icon, slot, cache, login and settings code compare status codes against a bare literal 200. The number says nothing about intent, is easy to mistype and is hard to search for. Please replace these literals with named constants so a reader can see at a glance that each check means "the request succeeded". Callbacks that follow the remote-config response contract should use that contract's own success value. Behaviour must not change: only an exact success code counts as success, exactly as now.

Today every success branch is written as a comparison with the literal 200. Examples in this file are the favourite-game removal, game selection and deselection, the ranked-games check for free-spin game ids, and the translation-table fetch through RemoteConfigApi. The same pattern appears in GameActions, GameListComponent, GameIconManager, NrgsClient, GameSlotManager, ApiResponseCache and the settings callbacks. The code works, but the literal hides intent and scatters one idea across many files.

The status codes come from two sources. Most come from a ResponseStatus, or from a raw onResponse status, and those are plain HTTP codes. For them I'll use HttpURLConnection.HTTP_OK from the JDK rather than define a project constant that would only duplicate it. That means adding the java.net.HttpURLConnection import wherever it is missing. The other source is ErrorCodes.ResponseCallback, used by fetchTranslationTable and fetchLocalizedStrings, including in StateChallengesInformation. There the code belongs to that callback's contract, which need not be HTTP. Tying those checks to a success constant on ResponseCallback keeps them honest if the contract ever diverges from HTTP. I need to confirm that constant exists, or define it, and that it equals 200.

The main edge case is keeping exact-equality semantics. I am not widening success to the whole 2xx range. ApiResponseCache caches only exactly 200, and the comments in GameListComponent and the callbacks say "200", so a response such as 204 must still take the failure path. Any other callers with literal 200 in files I haven't touched need a look, so the cleanup is consistent. Tests should pin down that a 200 response still takes each success path and that a nearby code such as 201 or 204 still fails. For the remote-config callbacks, a test should also confirm that the callback's success constant matches the value the API actually delivers.